When a user picks a gallery image that has no local file path (for example a cloud-backed item), adding a secure contact fails silently. The photo is not set and the user is never told. The user should see a clear "Sorry! Failed to select image" message instead.

In the gallery branch of the activity's result handling, I query the picked Uri for MediaStore.Images.Media.DATA and read the first row's string. For a MediaStore row with only a DISPLAY_NAME, that value is probably null. Then new File(filePath) or the bitmap decode throws. The catch block only prints the stack trace, so nothing visible happens. The cursor is also closed only after the File is built, so any earlier throw leaks it. I'll move the read into a try/finally that always closes the cursor, and add a Toast with "Sorry! Failed to select image" to the existing catch. That reuses the one failure path instead of adding null checks in several places.

The test installs MediaStoreProvider, inserts an image row with only a display name, and delivers that Uri as an ACTION_PICK result with RESULT_OK. It then asserts that the latest toast matches the exact message.